FileListAdapter is built on the recycler adapter library through cryptic single-letter names (b_2, d_2, a), so its row binding is hard to read or maintain. It should use the library's named adapter, view-holder and text-setting API, like the package's other adapters.

Today FileListAdapter extends b_2 with d_2 as its holder type and overrides a method called a. That method binds each DictionaryEntry by calling helper.a twice, with its name on tv_name and its size on tv_size. From the chaining and from the other adapters, a on the holder is probably the text setter and the overridden a is the per-row convert hook, but none of this is clear from the names. I want to switch to BaseQuickAdapter, BaseViewHolder, convert and setText from com.chad.library.adapter.base.

The behaviour must not change. The constructor still passes layoutResId and data to super, and the same two views get the same values. The risk is that convert really matches the base method's signature. Otherwise @Override fails to compile, or rows bind nothing. The other adapters in the package move to the same API at the same time, and each needs a look to confirm its generic parameters and calls line up. A test should check that a bound row shows the entry's name and size in tv_name and tv_size.